In AdverseReaction, getSeverityString takes a String parameter named severityInt, which misleads callers and readers about its type. Its Javadoc and inline comment repeat the same name. The parameter should have a name that fits a string code, so that the signature and documentation read clearly.

The static method getSeverityString accepts a String, but the parameter is called severityInt. It parses that string with Integer.parseInt and switches on the result: 1 maps to SEVERITY_MILD, and values other than 1 to 3 reach the default case. The comment notes that a null or non-numeric value throws NumberFormatException. The name suggests an int argument and clashes with the declared type. Renaming it to severityCode describes what callers actually pass, which is a textual code for the level.

I could change the type to int instead, but that would alter the public signature and every call site, and the parsing and exception behaviour would have to move elsewhere. A rename inside the method is purely local. Java parameter names are not part of the call contract, so callers need no change. The @param tag and the comment must be updated to the new name as well. Behaviour stays identical, so existing tests for the three cases, the default case and the NumberFormatException on bad input should still pass unchanged.